Every settings screen that reads a saved preference has to cast the result by hand, with `as Boolean`, `as Int`, and sometimes `!! as Boolean` as well. The features screen does this for its vibrate and invisible-pattern switches. The casts are noisy, easy to get wrong, and the compiler cannot check them. Reads should come back already typed to match the default value passed in, with no casts or null assertions at the call sites.

Today the features screen reads VIBRATE_ON_WRONG_PATTERN, INVISIBLE_PATTERN and VIBRATE_ON_TOUCH through `pref.getValue(false, key)`. It then force-casts the result to Boolean, in two places after a `!!`. So the helper probably returns a nullable, loosely typed value, and each caller asserts the type itself. The same pattern appears in the splash, fake-crash, relock-time and fake-icon screens. I want the preference accessor to infer its return type from the default argument, so a `false` default gives a non-null Boolean and a `0` default gives an Int. The accessor itself still needs a look to confirm it takes that shape. Once it does, every caller just drops the cast and the `!!`. I am not adding separate typed getters per type, because the default already carries the type.

This does not change behaviour for a stored value of the wrong type: it still throws at runtime, now inside the accessor rather than at the call site. I update the comments to say that rather than mention a cast. The order in which saved state is applied relative to the listeners is left alone. A test should pin down that an unset key returns its default, that a stored value comes back unchanged, and that the switch state and enabled/disabled labels follow from it.